The search screen's delete-confirmation callback still uses the old names for the staged video and the app context, while SearchVM now stages the video in pendingVideo and the app is reached through App.instance. The callback should follow the new names so a permission-gated delete still finishes.

When the activity result comes back, DeleteVideoCallback reads a staged Video off SearchVM. If one is present, it deletes that row through the content resolver by parsing the video's path and binding its id to "_id = ?". It then clears the field. SearchVM's deleteVideo now stores the retried video in pendingVideo when it catches a RecoverableSecurityException, and it gets the resolver from App.instance. The callback still reads deletingVideo and App.context. The two have to agree, or the staged video the view model sets is not the one this callback reads, and the retry never deletes anything. This is the same rename going through UpdateHistoryTask, DeleteSearchTask and SearchVM itself, so I only change names.

The logic stays as it is. There is one null check, the delete still runs whatever the result code is, and the field is still nulled afterwards so a second result does nothing. I'm not changing the result-code handling in this rename. Other code that still reads deletingVideo or App.context needs a look. A test should stage a video in pendingVideo and deliver a result. It should check that exactly one delete call is made with that path and id, that pendingVideo ends up null, and that a second result makes no call.